The import block in this Java source has the coroutine scope and dispatcher imports sitting among the other kotlinx.coroutines imports. They should be regrouped next to the app model imports, as part of a wider reshuffle of imports across several files, so that the grouping is consistent. Runtime behaviour must not change.

Today the file imports CoroutineScope and Dispatchers right beside CoroutineScopeKt, ahead of the flow imports. The wanted layout moves those two so they follow the app.model imports for ChannelGroup and Playlist, each in its own small blank-line-separated group, and keeps CoroutineScopeKt where it is. Java import order has no effect on resolution or bytecode, so nothing about the class's behaviour can shift. The risk is limited to not dropping or duplicating an import by accident.

I am keeping this strictly to moving the two imports rather than also sorting or merging the other groups, because the same reshuffle is probably being done in other files and a wider reformat here would make the change harder to review. The other files changing alongside probably need the same kind of check. No new test is needed. The class should still compile, and any existing tests that cover the flow logic should pass unchanged, which shows that the imports still resolve.